Several streamer-side tests, including the guest-call test, each repeat the same six-line routine to bring the recorder on air. Going live should be a single shared step, so the tests read as the story they tell and stay consistent.

Right now streamerInvitesAWatchingViewerAsGuest opens BroadCastingMainActivity2 itself. It launches the "linecast://recorder" browsable intent, casts the result, and clicks btn_shutter. It settles the screen, calls StreamerSession.sessionConnected, and settles again. PkMatchmakingTest and StreamerChatTest repeat that sequence word for word. The only variation anywhere is how the recorder gets used afterwards, so the whole "go on air" step belongs in StreamerSession next to signIn.

I'll add a helper there that does the launch, shutter click, both settles and the connected callback, and returns the recorder. Then sessionConnected can become private, since nothing outside the helper needs to fake the engine status. That means checking that no other test still calls it directly. The calling tests probably no longer need their Intent, Uri or R.id.btn_shutter imports for this step, though other uses, like btn_pk_frame, stay. Behaviour must not change. The existing tests are the check: the guest call must still read getStreamIdString from a live recorder.